The AC-3 elementary reader works, but its names do not match what the code does, which makes the packet handling hard to read and review. The constant for complete-frame packets (type 0) is named as if it meant "not started". The constant for type 2 is named as a continuation, although its comment says it starts a new sample. The fragment handler is named as if it only dealt with start packets, and its parameters and those of `consumePacket` have misleading names. Please give them names that match their meaning, with no change in behavior.

Right now `consumePacket` reads the low two bits of the first payload byte as `startFlag` and the next byte as the sync-frame count, then switches on the flag. Type 0 is documented as a packet holding one or more complete sync frames, yet the constant is `FLAG_UNSTARTED`. Type 2 is documented as a fragment that also starts a new sample, yet the constant is `FLAG_CONTINUATION`. The real continuation case appears to be value 3, which is the one that can end a sample. Anyone reading the switch gets the meaning of two of its branches backwards.

The helper has the same problem. `handleStartPacket` runs for `FLAG_END` and, through the fall-through, for `FLAG_START` and type 2, so it handles every fragmented packet, not only start packets. Its boolean `hasStartFrame` is really the RTP marker bit. It is passed straight through from `consumePacket`, and together with flag value 3 it decides when `outputSample` runs. Its int `startFrameCount` is not a count at all. It is the packet's type flag. In `consumePacket`, the int parameter named `adjustedTimeUs` is documented as unused, and going by the usual RTP reader contract it is probably the sequence number. That name is confusing next to the real `adjustedTimeUsWithOffset` local.

I intend to rename only. Type 0 becomes `FLAG_COMPLETE_FRAMES` and type 2 becomes `FLAG_START_B`, a name that shows it is a second start variant next to `FLAG_START`. The helper becomes `handleFragmentedPacket(data, marker, startFlag, timeUs)`. The `consumePacket` parameters become `sequenceNumber` and `marker`. I also update the javadoc `@param` tags to match, while the prose descriptions stay as they are. I could restructure the switch or replace the literal 3 with the end constant. I leave both alone so that this stays a pure rename that is easy to check. Parameter names on an override do not affect the `w90` interface contract, so callers stay untouched. The helper and both constants are private, so nothing outside this class can refer to them. I still need to grep the class for any other use of the old constant names.

The control flow stays the same. Types 1 and 2 still call `flushPendingSample` before falling into the fragment handler. Type 0 still flushes first and then either outputs an unsplit frame when the count is 1 or takes the other path. Any other flag value still throws `IllegalArgumentException` with the flag value as text.

Because behavior must not change, existing tests should pass as they are. A regression test is still useful. It should check that a type-0 packet with one sync frame produces one sample. It should check that a fragment run with types 1 or 2, then 3 with the marker set, produces exactly one sample with the accumulated bytes. And it should check that a type-3 packet without the marker does not emit a sample.